The DAO provider classes in app.di still rely on a homegrown Provider interface and ProviderUtil helper. The goal is to have them follow Dagger's own factory contract and null-check conventions, so that DI wiring is consistent with the rest of the Dagger graph and a null from a provides method fails clearly.

Today ProvideCacheDao implements app.provider.Provider. Its static provide(AppDatabase) calls DatabaseModule.instance.provideCacheDao and passes the result through ProviderUtil.get. That ties these classes to a custom abstraction. I would have to check whether ProviderUtil.get rejects a null result, but either way it is not Dagger's standard path. I'll switch the class to implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. That gives the usual null-return error for @Provides methods. The module singleton is reached through DatabaseModule.INSTANCE rather than instance, so I need to confirm DatabaseModule exposes that field.

The same edit applies to every sibling DAO provider: Bank, Card, Plan, User, Index, Circle, ItemPage, BloomNote, CachedList, Investment and UserWallet. I'll do them all together so the old imports can go. I should also check whether anything else still references app.provider.Provider or ProviderUtil before deleting them. A test should pin that provide returns the module's DAO for a given database, and that a null from the module throws NullPointerException.